The device history lookup in AllFunctionDeviceAdapter2 carries a cast to HistoryEquipmentDatabase that the compiler and lint flag as redundant. Remove this noise, along with similar redundant casts in related adapters, so the code reads cleanly, without changing how records are looked up or saved.

The lookup builds a query on getHistoryEquipmentDatabaseDao() filtered by Device_id and Device_state equal to 0, then calls unique(). The result is cast explicitly to HistoryEquipmentDatabase. The DAO is probably generic over that entity, so unique() already returns the right type and the cast does nothing except add warnings. Dropping it changes nothing at runtime. The null check that creates a new HistoryEquipmentDatabase stays as it is. So does the existing behaviour the comment describes: if more than one row matches, unique() throws, the catch only logs, and nothing is saved.

I am tempted to fix that multi-row case here, for example by using list() and taking the first entry. That would change behaviour, though, and this work is only about tidying. I leave it for a separate task. The same cleanup applies to the cast on deviceList elements in AllFunctionDeviceAdapter and to the View casts on findViewById in AllAirConditionAdapter. No new test is needed beyond confirming that everything still compiles and the save path behaves as it does now.